Several view bindings expose field names that no longer describe what the views are. In the transaction screen, the included head layout is called `accountHead`, although it shows balance detail. The tab strip is called `viewTableLayout`, although it is a tab layout. Callers should reach these views as `balanceDetail` and `tabLayout`, so the code reads correctly and matches the other renamed bindings.

Right now `ActivityTransactionBinding` declares `accountHead` as the contained `TransactionListAccountHeadLayoutBinding` and `viewTableLayout` as the `TabLayout`. Both are public final fields assigned in the protected constructor. The names are misleading: the include holds balance detail, and "TableLayout" hides that it is a tab strip. I'm renaming the field, the constructor parameter and the assignment for both, to `balanceDetail` and `tabLayout`. I'm keeping the parameter order exactly as it is, since the subclass passes arguments by position and a swap would still compile but bind the wrong views. The `super(..., 2)` count of two contained bindings stays the same.

The Impl refers to the include by name in several places: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each of these has to move to `balanceDetail`. The local-field numbering, with the head as field 1 and the back bar as field 0, and the dirty-flag meanings should not shift. Any activity or fragment that reads `binding.accountHead` or `binding.viewTableLayout` probably needs updating too, and I still need to check that. The same kind of rename is going into other bindings at the same time, such as the feedback edit, withdrawal change info and deposit wallet bindings. A test should inflate the transaction layout and assert that `balanceDetail` and `tabLayout` are non-null and are the expected view types. It should also confirm that lifecycle propagation still reaches the contained head binding.